When an XML parameter block gives several style entries for the same cell or the same row in td2htmlXML, only the last entry takes effect. The earlier ones are silently dropped. Every style given for a cell or row should be applied together, for example both color and font-weight.

The handler that reads a cell-style element looks up the TableDataCell via id2cell. It then always builds a fresh HashMap, puts the single name/val pair into it, and stores that map under the cell with map.put. So a second StyleByCell with the same id replaces the whole map, and only the final property survives. The row handler does the same thing with id2row and a TableDataRow. The fix is to fetch the existing inner map from map for that cell or row, create a new HashMap only when none exists yet, add the pair, and put it back.

I'm keeping the existing structure rather than changing the outer map's type, because the rendering code probably already reads these maps. A repeated property name on the same cell still overwrites, which is reasonable. If the id is unknown, the key is null, and that behaves as it did before. A test should give two StyleByCell entries for one cell and check that the output contains both " color:red; " and " font-weight:bold; ".